The dialog helpers wrap every use of their window in defensive null checks. These checks add nesting and noise, and they never do anything useful because a dialog's window is always there by the time this code runs. The setup code should be flat and direct, and it should still lay out the window exactly as it does today.

In FullDialog.onCreate I fetch getWindow() into a local, check it against null, and only then call setLayout with MATCH_PARENT for both dimensions. CustomBottomDialog has the same kind of guard around its whole window setup: transparent background, bottom gravity, width falling back to MATCH_PARENT when it is 0, and the height. A Dialog creates its window when it is constructed, so inside onCreate, and right after setContentView, getWindow() should not return null in practice. The guards probably exist only to satisfy a lint nullability warning, and they hide nothing real.

I am dropping the guard rather than replacing it with something like an assertion or a log. In FullDialog I call getWindow().setLayout directly, which lets the Window import go. In CustomBottomDialog I keep the local but un-nest the body. The other dialog classes probably have the same pattern and still need a look. A test only needs to confirm that FullDialog still fills the screen and that the bottom dialog still anchors to the bottom with the expected width and height.